The coupon-issued analytics in the multiple-coupon download flow no longer match the coupon response model. They read a sale type, a price and a target value under names the model no longer has. This code should read the model's current fields, keep sending the same price-or-rate payload, and agree with the other coupon download path.

For each succeeded coupon, the code compares `sale?.type` with `SaleType.PRICE`. When they match, it reports `sale?.price` as a string and leaves the rate null. Otherwise it leaves the price null and formats the rate with "%.0f", or gives an empty string when there is no sale. It then passes `couponModel.target.value` to `buildCouponPayload`. The sibling handler in `PostCouponsMultipleDownload` is moving to `typeSale`, `TYPE_SALE.PRICE`, `value` and `target.name`. So the names used here probably no longer resolve against the model, and this path would break or drift apart from that one.

I'll rename to the model's fields and keep the branching exactly as it is. A null sale still never equals PRICE, so it still goes to the rate branch with an empty rate. A price-type sale with a null value still gives an empty price string. The target is now reported by `name`, the same as the other call site, so both paths send the same target string. Tests should cover three cases. A PRICE sale should give a price and a null rate. A non-price sale should give only a rate formatted with "%.0f". A null sale should give a null price and an empty rate. The target field should match what the sibling handler sends.